Equality checks across the app, such as VerticalStyle.equals, call an unclear helper, k3.i_2.a, for null-safe object comparison. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper so the code reads plainly, with unchanged behaviour.

VerticalStyle.equals requires both key and name to match through k3.i_2.a. It then compares the six colour fields (bLight, bDark, bEdge, cLight, cDark, cEdge) through f0.t_2.c. The same k3.i_2.a call turns up in many other equals methods and in composer key-hash checks. Lesson also calls k3.i_2.e for parameter null checks. The name says nothing, so every reader has to look it up. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual makes the intent clear. I am assuming k3.i_2.a is a null-safe equals with the same contract. That assumption needs a look before I swap it everywhere.

In this file I only add the Intrinsics import and change the key and name comparisons. The colour comparisons through f0.t_2.c stay as they are, because those values are not plain objects. A test should pin down that two styles with the same key but different names are unequal, and that equal null-bearing fields still compare equal.